The pay module's shared error-message and date helper object still depends on the old context provider and the old date utility. The rest of the module now gets its application context and its date formatting from elsewhere, and call sites have moved to this object. Left as it is, the object is the odd one out and will break once the old pieces are gone. I want it to use the same context source and date helpers as the rest of the pay code. The messages users see on order and payment failures, and the date strings, must not change.

PayErrorMessages is a Kotlin object whose properties are built eagerly on first access. payError, the errorMessages map keyed by order-service status strings, and the errorCodeMessages map keyed by numeric payment result codes all call PayContextProvider.getContext().getString(...) while they are being built. formatDateString delegates to GenDateUtil.formatDataString, and parseLiteralTime delegates to GenDateUtil.parseTime. The header comment already says the context provider must be ready before anything here is touched. Whatever source I switch to has to meet that same condition.

The pay code is being brought onto PayApi as its entry point; the other files already import PayApi. So I swap every PayContextProvider.getContext() for PayApi.getContext(). I could add a local context property or a lazy wrapper to cut the repetition, but that would change when the strings resolve and would widen the change beyond a source swap. I keep the eager, per-entry form. For dates I move to DateFormatHelper.formatTime and DateFormatHelper.parseTime. Before relying on them I still need to check that formatTime produces the same pattern that formatDataString did, and that parseTime accepts the same literal input. Otherwise the dates on screen could shift and a format-then-parse round trip could break.

Timing is the main edge case. These values are captured once, so PayApi.getContext() must return a usable application context before PayErrorMessages is first referenced. If PayApi is set up later than the old provider was, the first touch from PayActivity or OrderConfirmActivity would fail while the object initializes. The strings also stay frozen in the language that was active at that moment, same as today. The map contents stay entry for entry, including "TORDER_TOO_MANY_NOT_CONFIRM" appearing twice with two different resources. With mapOf the later entry wins, so that key resolves to ERROR_TORDER_TOO_MANY_NOT_PAY_ORDERS. I am not touching it here, but it deserves its own look.

Callers move at the same time. PayActivity now reads PayErrorMessages.errorMessages for create-order failures. It still falls back to create_order_fail when a code is missing or maps to empty text. For pay failures it reads PayErrorMessages.errorCodeMessages, falling back to payError. It fills the valid-date field from PayErrorMessages.parseSeconds, probably the unit-suffix parser in this object, divided by 24 and 3600 to get days. OrderConfirmActivity uses PayErrorMessages.formatDuration. I need to confirm that formatDuration and parseSeconds exist here with those signatures, and that nothing else still points at PayUtils.

The same sweep also changes the pay call to go through the selected adapter item. It switches the view-model access to getter functions and renames the language-select start call. None of that touches this object, but it has to compile together with it.

A test should pin down a few things. After PayApi is initialized with a context, payError and a sample of both maps resolve to the expected resource strings. Codes 3 and 1002 map to pay_cancelled and wechat_not_installed, and an unknown numeric code is absent so the caller falls back to payError. formatDateString on a fixed timestamp yields the same text as before. parseLiteralTime on that text gives back a consistent timestamp. An instrumentation check that touching PayErrorMessages before PayApi is ready fails loudly would document the ordering rule that the header comment only states.